Our Robolectric tests trigger taps by calling performClick() straight on views, and that fires listeners even when a real finger could not reach the view. We want every test to tap views the way a user would, so the suites check the reachable, touchable UI and not just the wiring of listeners.

Right now FinanceDataTest checks that tvMoreProjectInfo is VISIBLE and then calls performClick() on it. That call runs the OnClickListener straight away, with no touch event at all. Other suites in the project do the same. The one exception is CommissionListTest, which uses its own helper, TestBackend.tap(rows, remind), after laying out the RecyclerView by hand. So there is no single way to tap a view. I am putting one shared helper in the host package, Finger.tap(view), plus Finger.reveal for containers that need layout. Every test will import it, so no suite keeps its own variant.

In this file the swap is small. I call Finger.tap(more) in place of more.performClick(), add the import, and drop the stray blank line. The assertions afterwards stay as they are: the next started activity must still be FinanceProjectActivity. If tap really delivers touch events, a view that is not laid out or not clickable will now fail the test, and that is the point of the change. Tests should still pin down the navigation that follows each tap.